LabeledTextField sets its colors through an unclear helper, o7_2.c, that takes seven colors by position. Nobody can tell which color goes to the text, hint, label, cursor, background or underline, so the field is hard to read or restyle safely. The field should set each color by name through the standard Material text field defaults. It should look the same: transparent background, no indicator line, brand-colored cursor.

Today the colors go to o7_2.c as a positional list: input.text, input.hint, text.primary, brand.primary, then Color.Transparent three times. It is unclear which slot each value fills, and that is the problem I want gone. Material's TextFieldDefaults.textFieldColors takes named arguments, so I map them explicitly. textColor becomes text.primary, placeholderColor becomes text.hint, focusedLabelColor becomes text.primary, cursorColor becomes brand.primary, and backgroundColor plus the focused and unfocused indicators become transparent. The text and hint colors now come from the text palette, not the input palette. I need to check that LocalColors exposes text.hint and that those colors are the intended ones. I also pass everything by name, because a positional call would only repeat the same ambiguity.

Every slot I don't name now falls back to the Material defaults. That covers the error, disabled and unfocused label colors. isError is still passed, so the error state should be checked visually. The error-text argument to TextFieldComponent is probably renamed in that component too, and I need to confirm it before passing supportingText = null. A UI or screenshot test should pin down four things: the transparent background, no indicator in either focus state, the brand-colored cursor, and the hint color. It should also confirm that singleLine and maxLength = 50 still hold.